The course manager shared across the app is typed as CourseViewModel, though it is not a view model. It is a long-lived manager injected into activities, launchers, presenters and DI providers. The type should carry a name that matches its role, so readers stop mistaking it for UI-scoped state.

PABaseActivity holds a lateinit courseManager typed as CourseViewModel from app.course. Launcher, NavigationController, PopupPresenter, AppUpdateDecider, AbstractShownTracker, HomeSideMenuViewModel, TaskPlayerController, LessonItemState, LoginCoordinator, ManagerFactory and ViewModelProvider also type their courseManager as CourseViewModel. Every one of them already names the field, parameter or local courseManager, so the type name is the only thing out of step. The object is handed out by courseManagerProvider and cast in the DI providers, which shows it acts as an app-wide manager. I am renaming the type to CourseManager. I am not wrapping or aliasing it, because an alias would keep the misleading name alive.

This is a straight rename. Each import and declaration changes, and so does each cast: the `as CourseViewModel` in ManagerFactory and ViewModelProvider, and the nullable and non-null casts in LoginCoordinator. The KDoc in ViewModelProvider that lists the kinds also needs the new name. Behaviour should not change. A compile of the whole project is the real check, together with a search for any leftover CourseViewModel references, probably in files I haven't opened yet.